The coroutine helpers in the shared utils package have single-letter names such as k, o, r and b. Callers can't tell which dispatcher or scope each one gives them, so it's easy to run code on the wrong thread. These helpers should have descriptive names so call sites read clearly.

Right now loadDisplayOrMotor in DeviceInfoData is written as `k { displayInfo.loadData(this) + motorInfo.loadData(this) }`. Looking at the utils file, k is just withContext(Dispatchers.Default, block), but the name tells a reader nothing. It also sits next to withContextIO and withContextMain, which do follow a naming pattern. So I'm renaming k to withContextDefault to match that pair. In the same pass I'm renaming o, p, m, r, l, b, d, f, j and q after what they do, for example mainDispatcher, setDefaultExceptionHandler and newIoScope.

In this file only the import and the one call site change. The behaviour stays the same, since the block still runs on Dispatchers.Default with the same receiver scope, and loadDisplayOrMotor keeps whatever type plus returns for the two loadData results. I'm not keeping deprecated aliases for the old names. That means every caller has to move in the same change. That includes the ota copy of DeviceInfoData, BlePostData, DeviceTpmsManage and EBikeManage, which also uses o. Any other callers still need a search. A compile of all modules is the real check here. A small test could confirm that withContextDefault runs its block on a Default worker thread.